The credit-card list screen no longer matches the project's renamed API service, subscriber base class and tab-selection callback. It fails to build, and it would risk fetching loan filter conditions instead of card ones. It should build again and keep loading the card filters.

The presenter overrides `onTabSelected(...)` and `isShowDialog()`, and it calls `apiService.getSearchCondition()` in `loadSearchConditions`. Both overrides carry `@Override`. If the listener interface and the subscriber base class rename those methods, the build breaks right away. Other subscribers already override `shouldShowDialog()`. The search-condition call is the riskier one. In `ApiService`, the name `getSearchCondition` is now taken by the loan endpoint, `api/v1/loan/create`. So this screen would still compile, but it would silently load loan conditions into the card filters.

So I rename the tab callback to `onTabSelect` to match the interface. I rename the dialog hook to `shouldShowDialog`, keeping `!loadMore` so only first-page loads show the blocking dialog. I point the condition load at the card-specific method in `ApiService`. I'll check that this method maps to the card endpoint. The bank-only branch of the tab callback, where all three category flags are 0, stays as it is. A test should pin down that the condition request hits the card endpoint. It should also check that a load-more request shows no progress dialog.